Several DateUtil time helpers give wrong results. Exactly 60 seconds or 60 minutes is not carried into the next unit. The mm:ss formatter depends on the machine's default time zone. Unparseable date strings only print a stack trace and then hit a null. These helpers should give correct, predictable output.

The duration splitter takes seconds from l.intValue() / 1000 and only carries into minutes when second > 60, and into hours when minute > 60. So exactly 60000 ms comes out as 0 minutes and 60 seconds instead of 1:00, and 60 minutes stays as 60 minutes instead of 1 hour. Changing both comparisons to >= fixes the boundary without touching the divide and modulo logic. The mm:ss formatter builds a SimpleDateFormat with the default zone. Zones whose offset is not a whole number of hours shift the minute field, so I pin it to UTC. That makes the output depend only on the elapsed milliseconds. Hours are still dropped, as the existing comment says.

In the parse-to-millis helper, a ParseException is only printed. Then date.getTime() runs on a null date and throws a confusing NullPointerException. I rethrow it as an IllegalArgumentException that wraps the cause, so callers see the real reason. Callers that rely on the old behaviour probably need a look. Tests should pin 60000 ms to one minute and 3600000 ms to one hour, the mm:ss output under a non-UTC default zone, and an invalid string throwing IllegalArgumentException.